The faxes screen code refers to lifecycle and view-model APIs through short, unclear names (a0, z.b_2, LiveData calls named a) instead of the public androidx names. It also logs analytics and requests storage permission through calls that no longer match the tracker and fragment helpers the rest of the app is moving to. This makes the screen hard to read and keeps it out of step with the other fragments updated alongside it. The faxes list should use the standard view-model, observer and factory API and the current tracking and permission helpers. Its visible behaviour stays the same.

Today FaxesFragment builds its view model with a0.a(this, viewModelFactory).a(FaxesViewModel.class). It holds the factory as a z.b_2, and it subscribes to the paged list, the state and the exception streams with calls named a. I cannot tell from the names what these types are. The call shapes match ViewModelProviders.of(...).get(...) and LiveData.observe(owner, observer), so I am switching to those androidx names. The recent-calls and contacts fragments are being moved to the same API, and the faxes screen should match them. The paged-list observer keeps its current body: it submits the list to the adapter and then clears the swipe refresh indicator.

The factory field's type changes to ViewModelProvider.Factory. FaxesFragment_MembersInjector writes that field directly, so its injectViewModelFactory parameter has to change to the same type. The injector also stops implementing the unclear b_2 interface. Whatever calls the injector should probably be checked so it still passes a compatible factory.

In openFaxPdf, the analytics call goes from tracker.onNotify to tracker.track. MissedCallNotifier makes the same rename, so the listener type probably now exposes track. The permission branch currently calls requestPermissionsSafely on the parent activity. I want to call it on the fragment instead. I still need to confirm that BaseFragment provides requestPermissionsSafely with the same signature. I also need to check where the permission result is delivered afterwards, because it may now reach the fragment rather than the activity. The success-code branch stays as it is: code 1 starts a download, any other value shows a toast and returns false. When the permission is granted and the success code is 1, the method returns true. When it is missing, the method requests it and returns false.

A test should check four things. The view model comes from the injected factory. All three observers are tied to the fragment's lifecycle. A new paged list stops the refresh indicator. With the permission granted, opening a fax fires OpenFaxEvent through track. Without the permission, the write-storage permission is requested with request code 1 and the method returns false.